When the index tile opens a new index list screen while the quote stream is already running, that screen gets no live quotes until its own first answer arrives. It should show streamed index updates right away, so the list never sits stale after opening.

The streaming branch in IndexListScreen already reads the "External Modifier" table from requestSender.getLastAnswer(), as its comment says. The debug line just after it still reads lastResponse.getField("External Modifier"). On a fresh screen that has had no answer of its own, lastResponse is probably still unset, so that log call probably throws before the SCREENID check runs, and the quote is lost. The fix is to log pvfrm, the value the branch actually uses. I could instead guard lastResponse or hold streamed quotes until the screen's own reply comes in, but both keep the early quotes from being delivered.

In the test, I open a new IndexListScreen after the stream is moving. I attach a listener that counts events with id 1003 and poll every 200 ms for up to 10 seconds. Then I unregister the screen from RequestSender so it cannot disturb the Refresh check that follows. The assertion is that at least one streamed quote arrives.